The shared browse handler for media-browser clients no longer builds. Several things it uses have changed shape: the station service, the program and search helpers in the on-demand data, the context resource-URI helper, and the media-item data type. The handler still calls them the old way. I want it to build again against the current APIs, with exactly the same behaviour. That means the same root, live and on-demand listings, the same media IDs and playable flags, the same logo fallback, and the same search order. Car and other browser clients depend on this handler.

The handler answers the media-browser tree. root() lists live stations and on-demand stations, live() lists streamable stations, and the play methods return Runnables. Today it reads the station group through stationService.getStationGroup(). It resolves icons with a free function getResourceUri(context, id). It builds AndroidMediaInfo with named arguments uri, icon and isPlayable. It reads program.segments and program.getProgramLogo(). It searches through free functions searchForSegment(onDemandData, q), searchForProgram and searchForStation. None of those call shapes match the current declarations, so the file fails to compile.

The cause is that the surrounding APIs have moved to property and extension style. The station group is now a stationGroup property. The resource helper is an extension on Context, called as context.getResourceUri(id). The three search functions are extensions on OnDemandData. The program logo is a programLogo property. AndroidMediaInfo's parameters are now mediaId, imageUri and playable. Segments on Program are reached through getSegments(), and the OnDemandData.segments helper changes the same way. The sibling generic handler makes the same adjustments, and so does the on-demand loader. That strongly suggests every caller is being moved in one sweep.

I could add compatibility shims back on the changed types, such as a getStationGroup() wrapper or deprecated free-function versions of the searches. That would leave two ways to do each thing, and the other callers are already moving to the new forms. So I just update the call sites here. Every change is a rename or a receiver move. No logic changes.

The thing I most need to keep is the behaviour the comments promise. blockingGet() still blocks the calling thread until the station group is available. playStation still throws NoSuchElementException for an unknown id. A program match in playForSearch still plays program.getSegments().last(), which throws on an empty list. Search still goes segment, then program, then station. When nothing matches it still fails with IllegalStateException. Metrics are still sent when playSegment builds its Runnable, not when the Runnable runs. getProgramLogo still tries the program logo before the station's Chromecast logo. In the named-argument calls I must map uri to mediaId, icon to imageUri and isPlayable to playable correctly. The root "live" folder item passes its arguments positionally apart from subtitle, playable and extras, so the order there has to line up with the new parameter list. I should check that the icon sits in the image slot.

Other places probably still use the old forms. The sibling handler already needs imports for getById and the search extensions from the player data package, so this file probably needs the same imports. I also need to check that getById resolves as the extension on the segment list. Any remaining callers of the old AndroidMediaInfo parameter names or of getStationGroup() elsewhere will need the same treatment. A project-wide build will surface them.

Tests should pin down the observable output. For root() with both live and on-demand stations, check the two folder items: their mediaId paths /root/live and /root/ondemand, their image URIs and playable flags, and the grid extra when there is exactly one on-demand station. With live stations only, check one playable entry per station. For live(), check that only stations with a stream appear. For playForSearch, check the segment-then-program-then-station order and the IllegalStateException when nothing matches. For getProgramLogo, check that the Chromecast logo is used when the program has no logo.